In CompletionReceiver, the block that looks up and consumes a pending completion request holds its SharedPreferences in a one-letter variable, p. Other classes are being tidied the same way. The store should get a name that says what it holds, so the consume-once logic under requestLock reads clearly. Behavior must not change.

Under VaultBiometrics.requestLock, the receiver opens the "completion-requests" preferences and reads the saved string for the id. A ClassCastException or an unparsable record removes that entry. Otherwise it compares the hashed secret and removes the entry with a synchronous commit, building a VaultStore only if that commit succeeds. All of this goes through the variable p, which says nothing about what it is. Because removal is the step that makes the request single-use, I want that store named for what it holds. I rename p to requests and keep every call, argument, ordering and the lock scope as they are.

I considered moving the repeated edit().remove(id).commit() into a helper. I decided against it because the short-circuit && with the commit result matters, and a plain rename keeps the review simple. Tests should still show that a request is consumed at most once, that malformed or unparsable entries are dropped, and that a wrong secret leaves the entry in place.